In the CPU guard app list, if an app's package can no longer be found, its row keeps whatever icon the recycled view last showed, often another app's icon. That is misleading. Such rows should show the system's default app icon instead.

Right now getView looks up the item's icon through getApplicationIcon on the package name and sets it on holder.icon. When the package has been uninstalled, NameNotFoundException is thrown and the catch block is empty. The holder is reused across positions, so the ImageView keeps the bitmap from the row it last displayed, and the missing app appears to have some other app's icon. The existing comment even admits this.

The smallest fix is to set an icon in the catch branch. I use the package manager's getDefaultActivityIcon because it is the platform's generic icon and needs no new resource. Clearing the image would also stop the stale icon, but a blank slot looks broken next to rows that have icons. The label and percentBar updates after the try are not touched. I also update the comment to match. A test should bind a row for a valid package, rebind the same view for a missing package, and check that the icon is no longer the first app's.